The email invite screen's presenter calls API methods, verifyEmailSuffix and sendEmailInvite, that the organization and user API interfaces no longer declare. The presenter needs to use the endpoints the interfaces actually offer so it compiles again and the invite flow reaches the server.

In EmailInvitePresenter, verifyEmail calls OrganizationApi.verifyEmailSuffix(organizationName, email_suffix), and inviteByEmail calls UserApi.sendEmailInvite(fromToken, verifiedCode, email). Neither name appears in the API interfaces, which now use io.reactivex.Observable and the retrofit2.http annotations. OrganizationApi declares inviteToOrg(org_id, email), a form POST to "v1/organizations/{org_id}/invite", and it takes the same two strings, so verifyEmail can call it directly. For inviteByEmail I plan to call UserApi.inviteUser, but I still need to check that it takes three strings and returns Observable<Resp<String>>, because both subscribers expect Resp<String>.

I change only the call sites and leave the Rx chains and observers as they are, because the interfaces are the current contract. One thing still needs a look: organizationName is passed as the {org_id} path value, and email_suffix is sent as the "email" field. A test should confirm that verifyEmail sends a POST to the invite path with that field and that the presenter callbacks still fire.